The moment detail favour and comment list items set view visibility with raw numbers (0, 4, 8), so readers must remember what each number means, and a comment is needed just to explain them. Use the named visibility states instead so the intent is readable, with behaviour unchanged.

Right now MomentDetailFavourAdapterItem hides layout_favour_info with 4 and shows text_favour_null with 0 when collect_id is "-1". Otherwise it shows the info with 0 and hides the empty text with 8. The comment item does the same thing for comment_info_item, text_comment_null and view_comment_empty, and it carries a comment decoding 0/4/8. Nothing is broken. The problem is readability. The placeholder branch on purpose uses INVISIBLE rather than GONE to keep the row's size, and a bare 4 hides that choice. I'll replace the numbers with View.VISIBLE, View.INVISIBLE and View.GONE, and drop the decoding comment in the comment item.

The values are identical, so behaviour should not change. The placeholder must still be INVISIBLE, not GONE, and the early return with mData = null stays as it is. Both files need View imported if they don't already import it. A test should check three things: a "-1" row leaves the info view INVISIBLE and the empty text VISIBLE, a normal row gives VISIBLE/GONE, and view_comment_empty is VISIBLE only at position 0.